The mentor search screen can only be read through opaque names. It implements interfaces called d_2 and b_2, overrides callbacks named Q2 and T1, configures the refresh layout through calls like i0, P, c, U, I, t and g, and reads colours through b.j.d.b_2.e. Nobody can tell which callback is refresh and which is load-more, or what each layout call switches on. I want this screen written against the real SmartRefreshLayout and AndroidX names, and using DensityUtils from its current package. Behaviour must stay exactly as it is today.

Today MentorSearchActivity implements d_2 and b_2 from f.t.a.b.g and receives a j_2 in two overrides, Q2 and T1. In initData it passes itself to swipeLayout.i0 and swipeLayout.P, colours both item decorations with b.j.d.b_2.e, and then calls c(false) and U(true). The view callbacks end a refresh with I() and a load-more with t() or g(). What these short names mean is unclear from this file. That is the whole problem: a reader cannot check the screen's paging behaviour against the library's documentation, and the comments beside the calls are the only hint.

The sibling screens I'm converting in the same pass settle the mapping. DynamicListFragment and DynamicFragment implement the same two interfaces, and there i0 becomes setOnLoadMoreListener, P becomes setOnRefreshListener, c(false) becomes setEnableAutoLoadMore(false), U(true) becomes setEnableLoadMoreWhenContentNotFull(true), Q2 becomes onLoadMore, T1 becomes onRefresh, and j_2 is RefreshLayout. b_2.e becomes ContextCompat.getColor. So d_2 is OnLoadMoreListener and b_2 is OnRefreshListener. That fits the registration order here: the load-more listener goes in first, then the refresh listener. For the finishing calls I go by where they sit. I() closes out showMentorsRefresh, so it is finishRefresh. In the append path, t() runs on a null or empty page and g() otherwise, which matches finishLoadMoreWithNoMoreData and finishLoadMore. DensityUtils also has to move from app.util to app.density, as it does in the other files. Its ITEM_LEFT_MARGIN and ITEM_RIGHT_MARGIN usages should resolve unchanged, though I'll confirm both constants exist at the new location.

I'm renaming one for one and not taking the chance to restructure. Two things look like they deserve a closer look. onLoadMore calls presenter.loadByArea while onRefresh calls presenter.loadByCategory. The Javadoc above onRefresh says "Load-more callback: pages by category". I keep each presenter call attached to the callback it is bound to today. The Dynamic fragments are wired the same way, with onLoadMore calling refresh and onRefresh calling loadMore. The wiring should be judged as a separate question once it is readable, not changed quietly inside a rename. For the same reason I write ContextCompat.getColor fully qualified at the two call sites rather than adding an import. It keeps the import block change limited to the SmartRefreshLayout types and the DensityUtils move.

Edge cases are about compilation and nullness, not runtime behaviour. The overrides keep @NonNull on the RefreshLayout parameter. The null-or-empty check in the append path stays as it is, so a null page still ends paging with no-more-data instead of throwing. The initial state set just before presenter.refreshMentors() keeps auto load-more off and load-more allowed when the content is not full. showMentorsRefresh still switches adapter load-more on, as the existing comment describes.

Everything else that touches these types has to move together. Any class still implementing d_2 or b_2, or overriding Q2 or T1, will break once the names change. JournalChildFragment, for example, implements b_2 and needs OnRefreshListener. Other screens also call ContextCompat.e, and those need getColor. I should search the project for the remaining f.t.a.b imports and b.j.d.b_2 references before building.

A test should launch the activity and check three things. A pull-to-refresh reaches presenter.loadByCategory and a load-more reaches presenter.loadByArea, each with the current etContent text. showMentorsRefresh ends the refresh state. An empty or null page from the append path leaves the layout in the no-more-data state, while a non-empty page allows the next load. That locks in the current wiring, so any later decision about the swapped-looking callbacks shows up as a deliberate change.